The plans dialog click handler in MainFragment still uses the old auth repository type, its `api` field and the `subscriptionViewModel` field. Other callers have moved to the unified repository in the `data` package, which exposes `service`. This handler needs to follow so the project builds and the session lookup keeps working.

Right now PlansDialogClickListener.onClick reads an AuthRepository from app.data via fragment.subscriptionViewModel. It calls getClass() on it, which throws a NullPointerException if the view model holds no repository. It then enqueues api.getSessionCall() with a SessionCallback into a fresh MutableLiveData and observes that with the view lifecycle owner. The other dispatchers and listeners now import data.authRepository and call its service field. So this file is left pointing at an old type and field name, and probably at a view model field name that MainFragment no longer uses.

I'll switch the import to data.authRepository, read it from fragment.viewModel, and call service.getSessionCall(). I'm keeping the getClass() null check, the per-click LiveData and the ConfirmMailObserver as they are. I still need to check that MainFragment's viewModel really carries authRepository and that getSessionCall still returns an enqueueable call on service. A test should click the button and confirm that the session result reaches the observer.